The entity dictionary cache in EntityDictLoader is an unsynchronized ArrayList. Concurrent loads can race: one thread may return it while another is filling it, or two threads may both fill it, duplicating entries. Loading the entity list from several threads should be race-free and never produce duplicates.

Today the loader reads `entityCache` into `cached` and, if it is non-empty, logs and returns it. Otherwise it reads the whole dictionary file into `newEntityList` and then calls `cached.addAll(newEntityList)` unconditionally. Two threads that both see the cache empty will both append, which doubles the list. A reader can also check `isEmpty()` while another thread is inside `addAll` on the plain ArrayList, and with no happens-before edge it may see a partly updated list.

I'll synchronize on the cache list itself for both steps: the emptiness check and the fill. Inside the fill I recheck `isEmpty()` so that only the first finisher adds. Redundant file reads may still happen, which is acceptable. The fill-after-full-read behaviour, which leaves the cache empty on failure, stays the same. Returning `cached` is unchanged, but callers that iterate it while another thread fills it probably still need a look. A test should run parallel loads and assert the list size equals a single load's size.